A site connected to a central server has no way to learn what that central server replicates to it beyond the basic metadata. It cannot tell whether keys or device profiles come from the centre, or whether the centre will issue its VMA CA certificates. The central server should tell each site these facts and send them again whenever they change. It must not send its own VMA CA along with them. A site already receives that CA through the chain of its signing certificate, and a second copy makes the site's VMA CA cache refuse its certificates.

Today ConfigMetadataManager builds metadata for keys, device profiles, custom fields, images, Wi-Fi and vehicle network profiles and similar items. It reads settings through a private settings() helper that returns the plain Settings object. Nothing in it describes the replication arrangement itself. A site can see the data that arrives, but it cannot tell "the centre does not share keys" apart from "no keys exist yet". It also cannot tell whether it may send its certificate signing requests to the centre. Now that a logged-in site has its CSRs signed over the VDS session, it needs to know whether that path is available.

I will add a method that builds a CvmReplicationConfiguration on demand. It reads replicateKeys from getVdsShareKeyConfiguration() and replicateDeviceProfiles from getVdsReplicateDeviceProfiles() on the SettingsController, and canIssueVmaCaCerts from VmcaStatusChecker.canSignCertificatesRightNow(). The method wraps the configuration in CvmReplicationConfigurationMetadata and recomputes the hash, so the replicator can compare it with the hash the site reports. I will also expose the SettingsController through a public getSettings(), because other replication code probably needs the live controller rather than a snapshot.

The metadata could easily carry the VMA CA certificate next to the flag, and the constructor has a slot for it. I am deliberately passing null there. The site already gets the CA inside the chain of the signing certificate this server signs for it. A second copy leaves its VMA CA cache holding more than one issuing certificate, and the cache then refuses its certificates. I will record that reasoning in the method's comment so nobody "fixes" the null later.

The VmcaStatusChecker is resolved through logic.dependencyResolver() each time the metadata is built, not when the replicator list is created. That lifts the earlier constraint that the checker had to be registered before the factory ran. The catch is that the flag is only a snapshot: canSignCertificatesRightNow() can change without any settings edit. The new replicator therefore caches the metadata but drops the cache on vmaCaChange as well as on replicationSettingsUpdated and shareableKeysUpdated. It only sends the chunk when the site holds a cvmReplicationConfiguration version and that version's hash differs. The factory needs that replicator registered. The ApnReplicator and VmCertificateSecurityConfigurationReplicator entries come out, since their metadata is only read at a site. I still need to check that ConfigurationMetadata and ConfigurationVersionMetadata carry the new field, and that the site side applies it.

A test with a real site connected to the started central service should do three things. It should turn on key and device-profile replication and eventually see both flags reach the site. It should change a setting and see the new hash go out again, but not again once the hashes match. It should confirm that the site's VMA CA cache still holds exactly one issuing certificate after the configuration arrives, with canIssueVmaCaCerts reflecting whether the centre can sign right now.